Vertical swipes are mostly ignored. Any fling that travels more than 250 pixels vertically is thrown away before the up and down checks run, so long, deliberate swipes up or down never register. The large-vertical-travel guard should keep those flings from counting as left or right swipes while still letting them count as vertical swipes.

Right now `onFling` returns false as soon as the vertical distance between `e1` and `e2` exceeds 250. That guard was meant to stop a diagonal drag from being read as a horizontal swipe, but it sits ahead of every branch. So the bottom-to-top check, and presumably a top-to-bottom one after it, can only fire for flings shorter than 250 pixels vertically. That is backwards, because a big vertical travel is exactly what a vertical swipe looks like.

I'll keep the threshold but compute it into a local boolean, `offPath`, and add `!offPath` only to the two horizontal conditions. A fling that moves far vertically then skips the left and right branches and falls through to the vertical ones. I'm not adding a matching horizontal-travel guard to the vertical branches, since that would change behavior nobody asked about. The horizontal branches still run first, so a short fling that passes both the horizontal and vertical thresholds stays horizontal, as it does today. A test should pin down three cases. A fling with 300 pixels of vertical travel upward and enough velocity now gives `SWIPE_UP`, or whatever the vertical type is named. A fling with large X movement and vertical travel over 250 no longer gives `SWIPE_LEFT` or `SWIPE_RIGHT`. A plain horizontal fling is unaffected.